GUI tests need to drive modal dialogs: wait for one by its text, read it, answer it, and close what is left open. They also need to look up bindings in the builder. Today these helpers sit in a separate `Windows` class beside `ScreenUser`. Each test must import both classes and switch between them. The aim is one place for acting on the screen as a user, so tests read consistently and need a single import.

Each GUI test already holds a `ScreenUser` (`user`) and calls `user.onScreen(...)` to run work on the Swing thread. When a modal dialog appears, though, the tests turn to a second class, `Windows`. They call `Windows.waitFor(text)` to get the `JDialog`, `Windows.answer(dialog, input, button)` to type a value and press a button, `Windows.text` to read the dialog's content, `Windows.closeAll()` in `@After`, and `Windows.get(builder, TypeLiteral)` to pull injected sets such as `ShutdownVeto` or `DashBoardAction`. All of this is about how a user meets the screen, so it belongs on `ScreenUser`. I keep the same static signatures so each call site only swaps the class name and drops the `gui.main.Windows` import. The static, modal-blocking pattern stays: `invokeLater` triggers the action, then `waitFor` blocks off the EDT.

In this test, the two motion-type cases need only the class swap. One confirms "circle moves below it" with "Delete"; the other dismisses "Cannot convert to a joint move" with "OK". Their assertions stay the same. The same swap applies to the waypoint, user-value, lifecycle, robot-message and dashboard tests, and probably to others. `Windows` itself still needs a look: either it goes away or it forwards to `ScreenUser`. The check is that every test still finds and answers its dialogs exactly as before.